The history reader closes the shared database handle after every read, including failed ones. This breaks other code that still uses the same helper-owned database, while the query cursor itself is never closed and leaks. Reads should release only their own cursor and leave the database open.

Right now the history-loading method gets `sqliteOpenHelper.readableDatabase`, runs `rawQuery`, and walks the cursor to build a list of `History`. In the `finally` block it calls `database.close()`. The database comes from a helper that probably hands the same instance to other callers. Closing it after each read can leave another reader or writer holding a closed database. Meanwhile the `Cursor` is local to the inner `try` and is never closed, so every call whose `rawQuery` returns leaks one.

The fix is to declare a nullable `Cursor` before the inner `try`, assign it from `rawQuery`, and call `cursor?.close()` in `finally`. The null-safe call matters: if `rawQuery` throws `SQLiteException`, the cursor is never assigned. I am not adding `use {}`, because keeping the `finally` with the existing catch of `SQLiteException` and the outer catch of `SQLiteDatabaseLockedException` changes less. Other readers in this class may close the database the same way and still need a look. A test should load history twice in a row and check that both calls succeed. It should also check that a failing query does not close the database.